In the area 3D camera view, the outline's heights stay tied to where the user stood when the view opened. When the user climbs or descends, the points keep the same vertical offset, so the outline and height labels drift out of place. Heights should follow the user's current altitude, just as horizontal positions already do.

When the location changes, AreaCamera3DActivity gets an offset from getLocationOffset(lpd_First, lpd_User). It then rebuilds each entry of currentLocationOffsets from initialLocationOffsets. Only x and y get that offset added. z keeps each point's height relative to the first location, and the comment there says so deliberately. The fix is to apply the same addition to z, so x, y and z are all shifted by the user's movement. Probably the offset's z is the first height minus the user's height, with the same sign as x and y. I'll confirm that in getLocationOffset.

Several comments say heights are measured against the user's first location and now need rewording. One is on the ground mark drawn at zT_PE = 0. Another is on heightDiffClosestPoint, taken from zT1. Both now refer to the user's current height. The code in those places can stay as it is.

The test opens the view at 0 m with two points at 100 and 140 m, then reports a fix at 25 m. It should check that the z offsets become 75 and 115.